The test that checks folder grouping in the full view ("LLIBRES · 4" and then "LLIBRES · 1") scrolls to the second header with a raw, inline Compose scroll call. It should scroll the same way the rest of the test class does, so the scrolling logic stays in one place and is easy to maintain.

Right now the test shows the library with `PrefsBiblio(Vista.COMPLETA, Ordre.TITOL, Grup.CARPETA)`, checks that "LLIBRES · 4" exists, and then reaches "LLIBRES · 1". To do that it finds the node with `hasScrollToNodeAction()` and calls `performScrollToNode(hasText(...))` on it. That works, but it duplicates scrolling logic. It also assumes there is exactly one scrollable node, because `onNode` fails if it matches more than one. A shared helper, `desplacaFins`, is meant to hold this logic so any change to how the list scrolls only needs fixing in one place. I still need to confirm that helper exists and takes the text to find, as this call expects.

I'll replace the inline call with `app.desplacaFins("LLIBRES · 1")`. After that, `hasScrollToNodeAction`, `hasText` and `performScrollToNode` are no longer used in this file, so I'll drop those imports. Before I do, I'll check that nothing else here still needs them. The test should still pin down two things: the "LLIBRES · 4" header exists straight away, and the list can be scrolled until the "LLIBRES · 1" header is reached.